Editing a print template has three problems. Saving the edit form without uploading a new file does nothing: the title or other fields are never persisted, and no success message comes back. Replacing a template with a .raq or .rpg file is rejected, even though those types are accepted when a template is first created. The rejection message also names only xls and jasper. Please make editing accept the same file types as creating and list them all in the error message. Field-only edits should be saved and report success, leaving the stored template body as it is.

Right now the update action only does anything inside the branch where `theFile` and `theFileFileName` are both non-null. When no file is uploaded it skips straight to returning "edit", so a title change is silently lost. Inside that branch it accepts only names ending in ".xls" or "jasper". The save action accepts xls, rpg, jasper and raq, so a raq upload works on save and is refused on update with a message that names only xsl and jasper. Both actions also open a `FileInputStream` and close it by hand after reading. If `available()` or `read` throws, the stream is left open. In save, the catch also swallows the IOException after printing it, so "操作成功" is still set.

I'll add an else branch for the no-file case. It calls `printTemplateManageService.update(report)` and throws `AppException` unless exactly one row changes, the same "!= 1" check the resource delete is moving to. It then sets the success message and `isClose`. Whether that update keeps the stored `reportBody` when the domain object has none needs a look in the mapping. The test expects the old bytes to download afterwards. I'll widen the update extension check to include rpg and raq and update the message text to match. I'll move both streams into try-with-resources and rethrow in save's catch, so a failed read no longer reports success.

The test should cover three things. An update with no file changes the title to "再改", toEdit returns it, and download still returns the previous body. An update with a .txt file is refused with the new message and keeps "a.xls" as the file name. An update with a .raq file now succeeds. The old test that expected .raq to be refused has to change, since it would now fail.